The discount comparison screen crashes in two situations. One is tapping the bottom buy bar before the comparison data has loaded. The other is when the product detail fragments are attached after the activity has already saved its state, for example after the user leaves the screen mid-load. The screen should not crash in either case.

The bottom bar's click handler builds an Intent to WebViewActivity with the platform name and compareInfo.getProductBuyURL(). The comment there admits it relies on compareInfo having been loaded. If the user taps before that happens, compareInfo is null and the handler throws. The simplest fix is to return early when compareInfo is null, so the tap does nothing until data arrives. I could disable the bar until load instead, but that touches more state, and the guard covers every path. discountInfo is also dereferenced there; whether it can be null at that point still needs a look.

The method that shows the fragments adds productparameterFragment and introduceFragment to showLL, then hides one and shows the other. It uses three transactions, each ending in commit(). It probably runs from a load callback, which can fire after onSaveInstanceState and throw IllegalStateException. Switching all three to commitAllowingStateLoss avoids the crash. The cost is that these adds may be lost if state is restored, which is acceptable because they are rebuilt from loaded data.

A test should cover two cases: tapping the bar with no compareInfo, and a load completing after the activity has stopped. Neither should crash.